Two comments in the Practice activity describe the code wrongly. One says the mistake count in the "practice_error" preferences is keyed by the question index. The other says the drawList order matches the board part returned by hitTest. Anyone reading these, or changing QuestionSelector's reading of the same preferences, could be misled. Both comments should describe what the code actually does.

In the answer-handling path, the code opens the "practice_error" SharedPreferences and gets an editor. The comment above it says the mistake count is keyed by question index as a string. Nearby, though, the code looks up the icon through indexesForQuestion[questionIndex], so the stored key is probably the question's compound id, not the position in the session. I still need to confirm the exact key expression against the put call below, and check that QuestionSelector's onCreate reads it the same way. If it does, the comment should say the count is keyed by the compound id as a string. That also explains why mistakes can carry over between sessions whose question order differs.

The second comment sits above the drawList array built from the createTableDevice drawables, 0 to 15. It says drawList[i] is the image for the board part returned by hitTest. The index actually appears to come from Judge.Circle, so the comment should name that. I'll check Judge.Circle's return range so that "0 to 15" stays accurate.

Only comments change, so behaviour does not change. Nothing needs a test, and no other file has to change.